The common list fragment on the local file upload screen no longer builds against the current shape of the APIs it depends on. The upload list activity, the load-result types, the list view model, the adapter callback interface, the click-tracking helper and the title-state method have all changed. The fragment needs to follow those changes so the module compiles again. Its behaviour must stay the same: uploading to the chosen drive and folder, filter toggling with tracking, paging, selection counting in the title, and returning selected paths for upload.

Today this fragment is written against the older forms of several collaborators. It reads the target drive and folder by casting its host to LocalFileUploadListActivity and taking instance properties. It calls a free setOnClickWithTracking(view) { } helper. It matches the generic LoadingStatus<*> and takes a LoadDataStatus<LocalFileModel>. It asks the view model through getSelectFilePaths(). It overrides a getSelectFilePaths() function in the adapter callback. It passes selectCount to updateTitleState. Each of those APIs has changed shape, so the fragment no longer compiles. The sibling document list fragment has the same breakage and needs the same fixes.

The cause is a set of signature changes elsewhere. targetDriveId and targetFolderId are now reached on LocalFileUploadListActivity itself, not on an instance. Click tracking is an extension on the view. LocalFileLoadResult's LoadingStatus and LoadDataStatus are no longer generic. The view model exposes selectFilePaths as a property. The adapter callback declares selectFilePaths as an overridable MutableList<String> property. updateTitleState names its count parameter selectedCount. The fragment interface's getSelectPaths now returns MutableList<String>. I am only adapting call sites. I am not touching logic around paging, the footer or filtering.

For the upload call I read LocalFileUploadListActivity.targetDriveId and targetFolderId directly. The folder id returned by the picker under "result_selected_folder_id" still takes precedence over targetFolderId, and the null check on MainModuleApi.getInstance() stays. There is one behavioural edge. Before, if the host was not an upload list activity, the safe cast produced null ids. Now the shared value is used whatever the host is. In practice this fragment should only live inside that activity, so I expect no difference, but the shared value now has to be set before any upload fires. Who assigns it and when still needs a look.

In the adapter callback I replace the function override with a property override whose getter returns mViewModel.selectFilePaths. The getter means the adapter always sees the view model's live list, not a snapshot, which matches how the list was read before through the function. getSelectPaths now hands out that same mutable list, so a caller could mutate the view model's selection. uploadData still returns null when nothing is selected and otherwise copies into a new ArrayList, so the upload path stays isolated. Other callers of getSelectPaths are probably read-only, but that is worth checking.

The load-result handling changes only in type shape. The when branch drops the star projection, and handleLoadDataResult takes the non-generic LoadDataStatus. After a non-empty load-more page I still call updateTitle with the view model's selectFilePaths size. updateTitle keeps going through the safe cast to the activity, because updateTitleState is still an instance method. Only the argument name changes to selectedCount. The filter click keeps its body, coroutine and tracking, and now uses binding.rlFilter.setOnClickWithTracking.

A test should check four things. An upload request passes the activity-level drive and folder ids, and prefers the picker's folder id when one is returned. Toggling the filter still records tracking and updates the icon state. After paging, the title count equals the size of the view model's selection. uploadData returns null for an empty selection and a copied list otherwise, so changing the returned list does not change the view model.